JSON request bodies are currently passed around wrapped in a `RequestPayload`, not as OkHttp's own body type. Profile updates, session registration, chat joins and similar calls should take and send a plain OkHttp `RequestBody`, so one body type is used end to end and the extra wrapper layer goes away.

Right now `ContextInflatersKt.toRequestBody` builds an application/json OkHttp body and then wraps it in a `RequestPayload`. That wrapper is what `jsonRequestBody`, `toBody`, the `BackstageApi` `@Body` parameters, `EventApiService` and `ProfileService.updateProfile` all pass along. Retrofit can send an OkHttp `RequestBody` directly, so I see no reason to keep the wrapper. I'm dropping it at the source: `toRequestBody` will return the created body as it is, and every signature that carries it switches to `RequestBody`.

In `ProfileService`, `updateProfile` takes `jsonData: RequestBody` and needs the okhttp3 import. The body of the method still passes `jsonData` to `updateUserProfile`, so that API method's parameter has to change as well, and I still need to check it. I also need to look over the remaining callers and any `RequestPayload` converter or adapter to make sure nothing still expects the wrapper. The behaviour of the image argument doesn't change. A test should check that the body reaching the API has the application/json; charset=utf-8 content type and the JSON text unchanged.